When a seller adds a SIM card, the form does not work out the card's type (permanent or prepaid) from the number. The seller always has to pick it, even when the prefix already settles it, and can pick the wrong one. The form should set the type itself for a prefix that tells it, such as 0912 (permanent) or 0919 (prepaid), and hide the type choice in that case. It should show the choice only when the prefix, such as 0937, does not tell the type. This saves a step and avoids mislabelled listings.

The create-and-edit test enters a 0912 number, sets the status spinner and submits. It never touches the type spinner. Once the form derives the type from the prefix, a 0912 number would fill in permanent and hide the type row, so that test would no longer exercise the case where the seller chooses. I am moving it to a 0937 number, which tells no type. The test then asserts that the type spinner is VISIBLE and selects index 0, which I take to be permanent, before it submits. The repository lookup after the edit filters by prefix, so that filter moves from "0912" to "0937" as well, or the listing comes back empty.

The validation test gets the inference checks. Filling in a fresh 0919 number should set the spinner's value to "اعتباری" and make the row GONE. The malformed "09123ab4567" should then switch it to "دائمی". That second step pins two things. The type is recomputed whenever the number changes, not only the first time. The prefix is read from the leading digits even when the rest of the number is invalid, before validation rejects the number on submit with the existing eleven-digit message. I want that behaviour to stay, and the test documents it.

The form code itself probably needs a listener on the number field that maps known prefixes to a type, sets the type spinner and toggles its visibility, with the row visible for unknown prefixes. I will need to check how that interacts with the edit screen, where a stored card's type should probably still come from the record. Checking both visibility states and the spinner value in the tests covers what a user actually sees.